MXModule's get(key, clazz) caches modules by key alone. If two callers ask for different classes under the same key, the second gets the object cached for the first, unchecked. That can lead to a ClassCastException far from the lookup. The fix is that a module lookup always returns something for the class that was requested.

Today get stores results in modulesCache, an LruCache of 128 entries keyed by the plain key string. On a hit, it returns the cached object cast to V with an unchecked cast. That cast cannot fail inside get because of erasure, so whatever was first loaded through Mod for that key comes back for any clazz. The existing comment even says so. The cause is that the cache key leaves out the class, even though the Mod lookup depends on it.

I'll build a composite key from clazz.name and key with a "#" separator. I'll use it for both the lookup and the put, and update the two comments to match. A composite string keeps LruCache<String, Any> and the capacity as they are, so no other code needs to change. The side effect is that one key can now take up several cache slots, one per class. Misses are still not cached. A test should fetch the same key with two different classes and check that each returns its own module, and that a repeated call returns the cached instance.